In HomeAddressFragment, each of the three validation helpers for the address, landmark and pincode fields takes its input as a parameter named mFullName. That name is misleading: it suggests a full-name field and looks like a member field because of the "m" prefix. The parameters should be named after what they actually hold, so the validation code reads clearly. Behaviour must not change.

checkIfproperlyFilledAddress, checkIfproperlyFilledLandmark and checkIfproperlyFilledPincode share one pattern. Each receives a String, treats it as missing when TextUtils.isEmpty is true or its trimmed length is not above zero, sets an error on the matching EditText, and returns false. Each then takes the else branch otherwise. All three name that parameter mFullName. It was probably copied from a name check. The "m" prefix is the member-field convention used elsewhere here (mLocationEdiText, mLandmarkEditText, mPincodeEdiTetxt), so a reader could mistake the argument for fragment state.

I'll rename the parameters to address, landmark and pincode. I'm only renaming locals, so the conditions, the error strings and the return values stay exactly as they are. The pincode doc comment saying only non-blank is checked stays accurate. I'm leaving the method names, including the "Ifproperly" casing, and the misspelled field names alone. Renaming those touches call sites and is a separate cleanup. Call sites pass arguments by position, so they need no change. No new test is needed. Any existing validation tests should still pass, since blank, whitespace-only and non-empty inputs behave the same as before.